The player character class is hard to read because nearly every assignment of a small constant to its state fields carries a redundant byte cast, such as setting `frame`, `facing`, `sheet`, `animType`, `moveSpeed` or `weaponSprite`. Raising or lowering the aim level is spelled out three times with a temporary variable and an if/else, when all it does is move the value up or down within its range. I want this code tidied so it reads like ordinary hand-written Java. Game behaviour must not change at all: movement, aiming, animation frames and damage must work exactly as they do now.

The state machine assigns literals to fields that are probably all declared `byte`, and it wraps each one in an explicit cast: `this.frame = (byte) -1`, `this.facing = (byte) 1`, `this.sheet = (byte) 0`, and so on. Java already narrows an int constant implicitly in a plain assignment when the value fits the target type. That holds for every literal here, from -1 up to 39, so these casts do nothing. The same applies to `game.health -= (byte) (7)`, because a compound assignment includes its own narrowing cast. It also applies to `game.offset = (byte) (39)` in the sprite class, which I am cleaning up in the same way.

The aim handling is the other piece of noise. In the idle state, in state 11 and in the jetpack branch, pressing key 32 or key 8 declares a local `byte next`, sets it to `aimLevel + 1` or `aimLevel - 1` if the bound allows (`aimLevel < 3` or `aimLevel > 0`), otherwise copies `aimLevel`, and then writes it back. The else branch is a self-assignment, so the whole block is just a guarded `aimLevel++` or `aimLevel--`. `++` and `--` on a byte narrow implicitly, and the guards keep the value between 0 and 3, so wraparound cannot happen. `updateShotVelocity()` still runs after each press, as it does now.

In the walking state that ends with a frame cycle, `this.frame = (byte) (frame + 1)` becomes `this.frame++`. The following check `this.frame >= (byte) 5` compares against plain 5, which gives the same result once the byte is promoted, so the frame still resets to 0 when it reaches 5. I am not adding a helper for the aim clamp. It would be the obvious way to remove the triplication, but the three sites are short once simplified, and I want this change to be purely cosmetic.

I have to be careful about which casts stay. A cast is only redundant when its operand is a compile-time constant or when the operator narrows implicitly. `this.facing = (byte) (GameCanvas.isKeyPressed(2) ? 1 : -1)` has a non-constant condition, so it is not a constant expression and still needs its cast. The same goes for `shotDx = (byte) (shotSpeed * facing)`, `this.shotDx = (byte) (-this.shotSpeed)` and `frameIndex = (byte) (animStarts[animType] + frame)`, because each of those produces an int at runtime. Removing any of them would break compilation, not behaviour, so the compiler will catch mistakes. Still, I want to leave them alone on purpose rather than by accident. If any target field turns out to be an int instead of a byte, dropping a constant cast is still harmless, because the value is unchanged.

I am leaving the existing oddities untouched, such as the duplicated `isKeyPressed(2)` condition and the facing expression that tests key 2 inside the key-128 branch. Changing them would alter behaviour, and that is outside this tidy-up. They probably deserve a separate look.

For verification, the key check is that the code compiles and nothing behaves differently. A test should show that repeated aim-up presses stop at 3 and aim-down presses stop at 0, with shot velocity updated each time. It should show that the walking frame counts 0 through 4 and wraps to 0. It should show that facing, frame -1 on starting an attack, and the move speed of 8 on jump and roll are set as before. It should also show that health drops by exactly 7 on the first tick of being hurt.